In the list item renderer, the nullable variance read from each entry sits in a local called `d`. That name says nothing about what it holds. It should get a descriptive name, the way other screens are renaming their generic locals, so the code reads clearly. Behaviour must not change.

The renderer reads "variance" from the entry with JsonFields.getDouble into a local named `d`. It then unboxes it into `variance`, falling back to 0.0 when it is null. The comment above notes that a missing value therefore shows as "cocok". The problem is readability only. `d` gives no hint that it is the boxed, nullable form of the variance, and it sits right next to `variance` itself. I'll rename it to `varianceValue`. That pairs it with the unboxed `variance` and matches the naming used for similar renames elsewhere, such as `progressValue` and `shiftIdsValue`.

I'm not folding the two lines into one expression. The null-to-0.0 fallback should stay visible and keep matching the comment. The null check, the 0.0d default and everything downstream remain as they are. No test should see a difference: a missing variance still yields 0.0 and still displays as "cocok". The rename is local to this block, so nothing else needs updating.